The activity screens that use view bindings are full of redundant casts. Every access to a binding field gets wrapped in an explicit cast, such as `((RecyclerView) binding.recyclerView)` or `((TextView) ((TitleBarBinding2) binding.header).titleView)`. This makes simple setup code hard to read. It also pulls in imports that exist only for those casts. I want the liked-users screen, and its sibling list and auth screens, to use the binding fields directly wherever their declared types already allow it. Behaviour must not change. The goal is readable code that is easier to maintain.

Right now `onCreate` in MyLikeUsersActivity casts the header's `backIcon` to ImageView and its `titleView` to TextView before it sets the click listener and the "我喜欢的" title. `binding.recyclerView` is cast to RecyclerView each time it is used: setting the layout manager, reading its height in the popup positioning code, passing it as the anchor to `showAtLocation`, and setting the adapter. The `ImageView` and `TextView` imports are used only by these casts.

These field accesses can work without casts because the binding fields already carry their view types. Other screens I'm touching make the same assumption. BeautifulAuthActivity already reaches `backIcon` and `titleView` on a `TitleBarBinding2`-cast title bar without an extra ImageView or TextView cast. So the casts on `backIcon`, `titleView` and `recyclerView` are noise.

I'm keeping this file deliberately narrow. The `TitleBarBinding2` cast on `binding.header` stays for now. So do the casts on `binding.holder2` (Button) and `binding.data` (SmartRefreshLayout). I haven't checked how those fields are declared in this binding class, and I'd rather not widen the edit on a guess. Removing `ImageView` and `TextView` follows naturally. The `Button` import stays because the `holder2` cast still uses it. The RecyclerView import is presumably still needed for `RecyclerView.VERTICAL`.

The main risk is overload resolution. `showAtLocation` takes a View parent, so a RecyclerView-typed field still works there. Same for `setAdapter` and `setLayoutManager`, which are instance calls. Since the static type is unchanged, the runtime behaviour is identical: same listeners, same texts, same popup offsets. Beyond checking that the project compiles, a useful test is a smoke test on this screen. It should confirm that the title reads "我喜欢的", that the back icon finishes the activity, and that a long-press popup is still anchored over the list. The same cleanup continues across MyFollowUsersActivity, TalentRecodeActivity, BeautifulAuthActivity and the other binding-based activities, so they read consistently.